The native banner sometimes shows the generic placeholder icon instead of the ad's real icon. If the icon download finishes before the banner is shown, showing the banner wipes out the fetched image. The fetched icon should stay once it has arrived, whenever the banner is shown.

Right now showAD begins by resetting holder.icon to R.drawable.software_icon_bg. The real icon is loaded in the load callback: when the list arrives, mAdData becomes list.get(0) and NormalLoadPictrue fetches mAdData.getIcon().getImageUrl(). Its listener sets the bitmap whenever it calls back. If that callback comes before showAD, showAD then overwrites the bitmap with the placeholder, and nothing ever restores it. Dropping the reset altogether is not enough, because a later ad would keep showing the previous ad's icon until its own download finished. So I move the placeholder reset to where a new ad is assigned, just before the fetch starts. Whichever order showAD and the download happen in, the result is the same: placeholder first, then the real image.

The other native banner views probably have the same pattern, including the one using gdt_software_icon_bg, and need the same move. A test should build the banner, trigger a load, and wait until the icon is the fetched bitmap. Then it calls showAD and checks that the drawable is the same instance as before.